Nothing currently checks what happens when the native engine fires video, desktop-share or audio callbacks that have no matching event on the JavaScript side: render size changes, quality changes and states, first desktop frame, local microphone data. These callbacks should be absorbed without throwing and without disturbing the host. Microphone volume should still reach JavaScript as onMicVolume. Without coverage, a future change could crash the bridge on a routine engine callback and nobody would notice.

MaxEngine keeps its engine observers in static fields: videoObserver, desktopObserver and audioObserver. The existing MaxMediaTest cases already read MaxEngine internals through ReflectionHelpers, for example activeVideos. Many of these observer callbacks seem to have no JavaScript event behind them. I'd rather not trust that each one is a harmless no-op. A stray lookup or a null emitter in one of them would throw back into the native thread, and the tests we have now would still pass. I won't spin up a real engine or try to provoke these callbacks some other way. It's simpler and more direct to pull each observer out of its static field and call it with plausible arguments: a participant id like "p1", a slot number, and sizes such as 640 by 360 or 1280 by 720.

The test needs to pin down two things. First, every callback returns normally, so I call them all in one sequence and let any exception fail the test. Second, the bridge isn't broken afterwards. I end with onMicrophoneVolume(7) and assert that the host receives onMicVolume carrying 7, using the existing event helper. I assume the helper waits for one emission and returns its value, but that still needs a look. The quiet callbacks come before the volume check on purpose, so a side effect from them would show up there. Only the imports for AudioJNI, DesktopShareJNI and VideoJNI need adding. No production code needs to change.